The class that checks for app updates is named as if it only compares versions, but it runs the whole update flow: the prompt dialog, the download and the install. It should carry a name that says so, with every helper still working.

Today UpdateClickListener keeps a final owner typed as VersionChecker. On click it calls the static VersionChecker.startDownload with the stored url and owner.context cast to Activity, then dismisses the static VersionChecker.dialog. The update-flow class is being renamed to UpdateChecker. This listener, DismissDialogListener, VersionResponseListener and VersionErrorListener all name the old type, so each one needs its owner field, constructor parameter and static calls moved to the new name. The listener's behaviour stays the same.

I could leave VersionChecker in place as a thin wrapper. I won't, because dialog and progressDialog are static fields. Two classes would give two separate copies, and a listener could dismiss a dialog that is not the one showing. The cast of owner.context to Activity still assumes checkVersion was called with an Activity. Any other callers of the old class probably still need a look. A test should check that pressing the positive button starts the download with the given url and dismisses the dialog that UpdateChecker is showing.